Survey answer uploads lose data in two ways. When one question of a survey is accepted by the server, every answer row for that response and survey is marked uploaded, so a later question that the server refuses is never retried. And when the picture for an image question cannot be read, the upload either breaks or goes ahead without the image. A refused or incomplete question should stay pending and be sent again on the next sync, while questions the server accepted are marked done. Otherwise field answers silently disappear.

The handler walks the answers for each question and builds one JSON object per question. For image answers, the stored value is a path or media id, and encodeImage turns it into the encoded picture. The object is posted through inter.postSurveyResponses. If isFailed() is false afterwards, the handler opens a transaction and sets UploadFlag to "Y" with the where clause "id = ? and surveyId = ?". That clause ignores the question. The first accepted question therefore flags every question of that response as uploaded, even though the later questions are still posted one by one from the already-open cursor. If the server refuses one of those later questions, its rows are already "Y" and the next sync never sends it again.

The first fix is to add questionId to the where clause, so only the rows of the question just posted are flagged. I'm keeping the per-question posting and narrowing the update, rather than deferring all the flags until the whole survey succeeds. That way a refused question stays pending while the accepted ones beside it are done, and they aren't re-sent. questionId is already in scope, because it fills "questionId" in the request object, so the change is just one more bound argument.

The second problem is in encodeImage. Both MediaStore.Images.Media.getBitmap and BitmapFactory.decodeFile can return null. The code then calls bitmap.compress or bitmap.getHeight on it, which fails with a null pointer exception instead of giving a clear result. I'll make encodeImage return null when the bitmap is null, in both branches. The loop will remember that an image was missing, and in that case skip the post and call setFailed(true), so the flag update is skipped and the question stays pending. Sending the answer without imageData would lose the picture for good once the row is flagged. I still need to check whether the failed state is reset for each question, or whether it carries over and blocks flagging of later questions that do succeed.

Tests should cover two cases. In the first, the stub server takes one question of a survey and refuses another: the refused question's rows must keep their pending UploadFlag and the taken question's rows must become "Y". In the second, an image answer points at a file that can't be decoded: nothing should be posted for that question and it should remain pending, without the sync throwing.